Tapping the app-update download notification does not bring the download dialog back. Instead, it tears down the update service. A user who dismisses the dialog while the download continues has no way to return to its progress. The tap should reopen the dialog.

Right now, when MainActivity receives the show_update intent, it calls AppUpdateManager.releaseUpdateService(), which releases the update service. That is the opposite of what a tap on the notification means. What the tap should do is re-emit the current state to whatever listener is registered, so the dialog reappears. I'll give AppUpdateManager a way to make updateService notify its state and have the intent handler call that. Reopening only works if the listener still exists, and AppUpdateComponent registers that listener. But AppUpdateManager is an object that outlives the screen. Its listener captures the component's context and Compose states, so it has to be cleared when the component leaves composition. A DisposableEffect keyed on Unit that passes null to addStateListener on dispose handles this, which means addStateListener needs to accept a nullable value. I also need to check that updateService's setListener and notifyState both handle a null listener.

The instrumentation test should finish a download, deliver the show_update intent to the activity with callActivityOnNewIntent, and then wait for the background_download text. That pins down that the dialog comes back and the service is not released.